In the RP task processor, the helper that reads the stored result back off the task instance is called getDatasetResult, even though it returns a TardisRpTaskResult and the processor has nothing to do with datasets. The TardisParamParser argument is also named just param, which is easy to confuse with the other parameter objects built in the same method. These names mislead anyone reading stop, checkComplete or after. Please rename them so they say what they hold, with no change in behaviour, and keep the explanatory comment in execute accurate.

The processor keeps its working state on the task instance. execute builds a hang-up ExecutionResult, stores it with tec.getTaskInstance().setResult, and later calls read it back through a private helper, getDatasetResult. That helper pulls the TaskInstanceResult off the instance, returns null when nothing is stored yet, and otherwise yields a TardisRpTaskResult wrapping an RpResult. stop, checkComplete and after all call it. In stop and checkComplete, a null wrapper or a null inner result becomes stopped or failed. In after it sits inside an Optional chain.

The trouble is the name. "Dataset" is the wrong noun here. The object is the RP task result, and the whole class deals with reflection/materialization. Someone reading checkComplete is led to look for a dataset concept that does not exist, and maybe to think the helper was copied from another processor and left stale. getRpTaskResult matches both the return type TardisRpTaskResult and the processor's naming, so it is the obvious choice. In the same way, the TardisParamParser passed into requestExecuteReflection and requestAndRetry is called param. Inside requestAndRetry there is also an otherParam JSONObject being built up, so "param" reads like another bag of request parameters rather than the parser it is. paramParser keeps it short and says what it is.

I am choosing a pure rename over restructuring. The null handling in the helper, the Optional chain in after, and the early returns in stop and checkComplete all read sensibly already. Folding the helper into its callers would spread the deserialization and null check across three methods. Making it return an Optional would change the shape of three call sites just to get a name fixed. The Javadoc on the helper, saying it returns null before any result is stored, stays true unchanged.

Every reference has to move together. The helper is private, so its callers are all in this class: stop, checkComplete and after. The comment in execute names the helper when it explains why the hang-up result must be stored, so it has to say getRpTaskResult too or it will point at a method that no longer exists. For the parser, the uses are the signature of requestExecuteReflection, its call into requestAndRetry, the signature of requestAndRetry, and the two calls inside the retry loop, parseParam and getScheduleBizTimes. The caller of requestExecuteReflection probably passes a local variable, which does not need renaming, but I will check that it still compiles. Since the helper is private there should be no reflection-based or cross-class callers. Still, I will search the project for the old name, including tests that might call it via reflection.

There is no edge case in the logic itself. Changing a parameter name cannot affect the retry counting described in the comments, where the first submit counts toward reflectRetryTimes. It also cannot affect re-parsing the change partitions from the context on each attempt. Null paths stay exactly as they are. The only risk is a missed reference, which the compiler will catch for identifiers but not for comments or strings, hence the manual search.

Tests do not need new assertions, because behaviour must not change. The existing coverage should still pin the points the comment relies on. execute stores the hang-up result, so checkComplete and stop can read the materialization id and counters. Before any result is stored, stop returns stopped and checkComplete returns failed. In after, the status falls back to the execution status name when there is no RpResult. If tests reach into the helper by name, they need updating to getRpTaskResult.